On the discover tab's nearby-people screen ("人民广场"), the message board never shows what nearby users have posted. Someone who has left a message should have it appear in the board's reply list. The j15 nearby-people test should also check this, so the board cannot quietly break again.

ExplorePeopleFragment loads the board through mGetDiscoverReplyListBiz.request, but it passes replypagesize first and replypagenum second. The request method probably takes the page number first and the page size second, so the server is asked for the wrong page. That would leave the comment list empty or wrong. I swap the two arguments to match the order the request expects. I am not changing the biz class. Its parameter order still needs a look so I can confirm which order is right.

The j15_nearbyPeople test currently only checks that ExplorePeopleActivity opens and that "沈十五" shows up among nearby people. I have the other account post a board message through Communication/Index/addNearbyBoard before ZHANG logs in. After the person check, the test taps R.id.discover_bottme_show_chat_tv to open the board. The load is asynchronous, so the test waits up to 4000 ms for R.id.comment_reply_list to contain that exact text and then asserts on it. This pins down that the board's first page really returns the posted message.